The caregiver invite test follows the flow through the app. It enters the address and sharing choices, sends, sees the caregiver stored and the cloud invitation recorded, and removes him from his details screen. It never checks the sync gateway, though. Nothing confirms that the new caregiver's connection lands among the user's documents there, or that removing him takes it back out. For job 65 the test should show both. A caregiver whose access never syncs, or is never revoked, is a real failure that the test currently misses.

Right now CaregiverInviteJobTest stores a caregiver with the chosen dataSharing flags. It waits for server.cloudFunctions().caregiverInvitations() to record the invitation under stored.caregiverId and checks that it points at ann's id. Then it walks to the invite-sent screen and back through the remove confirmation, and stops once caregiverRepository2Provider reports no contacts. All of that is local state or the cloud-function record. The sync gateway, where the caregiver connection actually has to reach the user's data, is never looked at.

The document key has to match what the app writes. I don't want to hard-code a path, so I build it from the app's own storage DAO. I call getIdPath(stored.caregiverId), swap its "userIdPlaceholder" for the invited user id, and prefix it with the invited id plus "_EN/". I'm inferring that "_EN" prefix from how the gateway keys user documents, and it still needs a look against the sync code. I look the document up in "app-db" on server.syncGateway(). Merely existing isn't enough, because an unrelated document at that key would pass. So I wait until its string form contains "bob@mail.test", the caregiver's address. That shows it really is the connection for this caregiver.

For removal I reuse the same key. After the repository is empty, I wait until the gateway returns null for it. Both waits use the test's 30-second await, since sync is asynchronous. The class comment gets one sentence covering the gateway expectation and job 65. No other file needs to change.